Creating a profile with a first name that is too short marks the field with an error, yet the profile is still saved and the app moves on to the main screen anyway. An invalid profile should stay unsaved and the user should stay on the profile screen to fix it. Without that, bad data reaches the database and the rest of the app treats the profile as complete.

Today, in create mode, ProfileActivity sets "Error!!!" on tilFirstName for a name like "Bob". It still goes on to save the user and start FlickActivity, and the existing test even expects that. The validation result probably never gates the save. I want a failed check to stop the flow before saveUserInfo is called. That beats only hiding the navigation, because the record would still be written. The edit-mode half of the test, where create only closes, should keep working as before.

The storage layout matters here too. The user is written with setValue on the directory node, and photos live under the "photos" child of getDataUserRef. So a profile save can overwrite photos, and a photos entry alone makes isUserProfileCreated report true, since it only checks that the user is not null. I'll move photos to the directory node and the user record to getDataUserRef. getUser then returns an empty User when nothing is stored, and the created check looks at getFirstName() instead. The test should idle the main looper, then assert the activity is not finishing and that nothing was saved under the user node for that email.